When a scanned Sig Mesh sub-device cannot be resolved into real device data, starting activation just stops with no callback. The caller waits forever with no result. Activation should instead report an invalid-parameter error so the caller learns that start failed and can react.

In SigMeshSubDeviceActiveUseCase.start(), each entry in builder.meshSearchBeans goes through ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData. The first one that returns null makes the method return quietly. The listener never hears anything, so from the caller's side activation simply hangs. The fix is to call builder.listener.onActiveError before that return. I will build the error bean with checkErrorBean, using TyDeviceActiveErrorCode.INVALID_PARAMETER, an empty message and TyDeviceActiveModeEnum.SIGMESH_SUB, which probably matches how this class reports its other errors. I prefer this to skipping bad beans and carrying on, because one unresolvable bean most likely means the input is malformed, and a partial activation would be harder to reason about.

I am keeping the early return, so entries already added to mSigmeshSubList stay there. That list is never cleared, and the comments describing both behaviours still apply, so I will only update the one about the missing callback. A test should feed a null-yielding bean and check that onActiveError fires exactly once with INVALID_PARAMETER and SIGMESH_SUB, and that nothing after the loop runs.